The skill tree screen's search box does not narrow the list as the user types. Typing should filter the skills the same way other searchable lists do. The controller should also build cleanly and keep reloading when the skill store reports a change.

Right now SkillTreeController overrides onQueryTextChange and returns false without passing the text on. That override hides whatever filtering the SearchableStoreController chain does on text change, so keystrokes never reach the adapter's filter. The javadoc even says the change is left unhandled. What I want ignored is a submitted query. So I'll move the override to onQueryTextSubmit, returning false, and let onQueryTextChange fall through to the superclass. SearchableController implements SearchView.OnQueryTextListener, so I should check which callbacks the intermediate classes already implement. I'll update the comment to say that typing filters through the superclass.

The store event subscriber is declared with SkillListStore$SkillStoreEvent. It is unclear what that name resolves to as a source type. The nested event type should be written as SkillListStore.SkillStoreEvent, both in the import and in the @Subscribe method, so that EventBus matches the events the store posts. The handler body, bindAdapter then restoreScrollState, stays the same.

I could have moved to the new ListController with a filter(String) hook. That would mean writing a filter method I don't need, so the narrower fix wins.

A test should check that typing shrinks the list, that submitting returns false, that a restored saved query still filters after recreation, and that a store event rebinds the list.